The reply path is hard to read and maintain because its key names say nothing about what they do. The store lookup is `gnbn`, the store insert is `bef`, the send method is `serious`, the identifier setter is `cisco`, and locals are named `wwd`, `ms` and `titletempth`. Anyone tracing how a captured notification is stored and later answered has to decode each one. The names should describe their jobs, and the reply behaviour should stay exactly as it is.

Today Mimos's `async_send_chat` and `async_send_chat_group` take a `titletempth` string. Each checks its own gate preference ("timer" or "timerGroup"), fetches a `WearableReplyData` through `notificationStore.gnbn`, and calls `ReplySender.serious`. That call fills every remote input with the "YourReply" text and sends the action's PendingIntent. On the capture side, `ReplyNotificationService` tags the entry with `cisco(title)` and stores it with `bef`. None of these names tells a reader that this is keyed storage and a reply send. I want plain descriptive names: `getByTitle`, `put`, `sendReply` and `setIdentifier`, with locals `replyData`, `replySender` and `title`. I'm choosing a straight rename over restructuring, such as dropping the duplicate null lookup in Mimos, which `sendReply` already repeats. That keeps the behaviour, the log lines and the short-circuit order identical and makes the change easy to review.

Because these are public methods, every caller has to move together. That means Mimos, `ReplySender`, `NotificationStore`, `ReplyNotificationService`, `WearableReplyData`, and the `ReplyTest` assertions that call `gnbn` directly. The javadoc that mentions `gnbn` and `cisco` needs updating too. I should search the project for any other use of the old names, probably in receivers, before finishing. The existing tests should still pass unchanged in meaning: a stored chat can be fetched by its title and exposes the "text" result key, and a title that was never stored, such as "Kim", returns null.